Several organizer UI tests each define the same two local helpers. One collects merged semantics nodes from the Compose root after idling Compose for 50 ms. The other reads the texts a node displays. The copies are identical across OrganizerSelectionTest, SpaceCreatorTest, OrganizerActivityTest and OrganizerDragScrollTest, so any fix to how nodes are gathered has to be made four times. I want this logic in one place in the shared testing utilities, with each test's behaviour left as it is.

Right now OrganizerSelectionTest has a local nodes() function. It idles the main looper's Compose through shadowOf(Looper.getMainLooper()).idleCompose(Duration.ofMillis(50)) and then returns root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). It also has a local texts(node) that maps SemanticsProperties.Text to plain strings. SpaceCreatorTest, OrganizerActivityTest and OrganizerDragScrollTest contain the same bodies. The testing package already holds findRoot, waitUntil and idleCompose, so that is where these belong. I'll make node gathering an extension on RootForTest called mergedNodes(), with the same 50 ms idle and merging enabled. I'll make texts a top-level function there too.

I could drop the local nodes() wrapper and call root.mergedNodes() directly. I'll keep it as a one-liner so that node(text) and the other call sites stay unchanged. In this file that means the imports for Looper, Duration, shadowOf, idleCompose, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull are no longer needed. SemanticsActions stays because the test still uses it. The other tests need the same cleanup, but some still use shadowOf or idleCompose for their own drag and idle steps, so I have to check each file's imports on its own. There is no new behaviour to test. The existing selection test, which waits until "Page 2" appears and the workspace is on page 1, should pass unchanged, and that shows the shared helper matches the old local one.